When several files are sent from the content picker, the outgoing send intent does not carry the files' MIME type. Two text files should go out as "text/plain", on both the built-in share path and the web share path, so receivers can recognise and handle them.

In both multi-file branches I loop over the selected SharedFile entries and collect uris, names and types. But mimeTypeSet.add is guarded by a check that the set is not empty. It starts empty, so nothing is ever added, and intent.setType(mimeTypeSet.toString()) gets a type built from an empty set. The guard looks like an inverted condition. The fix is to add every file's mimeType unconditionally. I won't rewrite the type logic, since the set's toString probably already reduces the collected types to one shared type. How it treats mixed types still needs a look. The single-file branch is separate and stays as it is.

The same guard appears twice: once where the intent gets ACTION_SEND_MULTIPLE and once on the web share path, where the extraFileNames comment sits. Both need the fix. A test should pick two .txt files, press the web share button and check that the intent is ACTION_SEND_MULTIPLE with type "text/plain". Then it should switch SHARED_TYPE to the web share value and check that the custom SEND_MULTIPLE action also carries "text/plain".